The header and list components don't build together anymore. The lazy scrollable scaffold and its siblings still call HuiNavigationHeader, HuiAnimatedHeaderTitle and HuiHeaderContent with parameter names those functions no longer take. Their previews also use custom multi-preview annotations that we no longer want to depend on. Please bring the callers in line with the current component APIs so the module compiles and the previews render again.

HuiLazyScrollableScaffold passes its toolbar composable to HuiNavigationHeader as titleContent. It calls HuiAnimatedHeaderTitle with isScrolledContent, titleIcon and titleIconAlpha, and it hands the subtitle to HuiHeaderContent as subtitle. The components now take title, showTitle, titleTopView, titleTopViewAlpha and content. I'll rename only the call-site arguments and keep the scaffold's own parameters (titleIcon, titleIconAlpha, subtitle). That way screens using the scaffold don't churn. The scroll logic stays untouched: the first visible item index plus the scroll offset measured against the density-based threshold. Renaming the scaffold's public surface to match would be tempting, but it would spread the change further than needed.

HuiScrollableScaffold, HuiScaffold and the list entries have the same drift, and the OSS license screen uses an old end slot and HuiAccordion argument, so those need matching fixes. For previews I'll use plain @Preview and import it, rather than keep chasing the HuiPreviewThemes and HuiPreviews variants. That loses the multi-theme rendering. The main check is that the module compiles. A quick look that the collapsed title still appears after scrolling past the first item would also help.